In the choose-position sheet, typing quickly fires several POI searches, and their replies can arrive out of order. A reply to an outdated search hides the progress indicator while the newest search is still running. It also shows the "未搜索到结果" toast and re-arms the history rows. Separately, a search that truly returns nothing leaves the old rows on screen. Stale replies should be ignored completely, and an empty result should clear the list.

Right now onPoiSearched calls showProgress(false) before any check. Only inside the code == 1000 branch does it compare result.getQuery() with the stored query. On a mismatch it drops the results, shows the "no results" toast and sets showHistory = true. So a late reply to an old query hides the spinner while the current search is pending, and it tells the user something false. I'll move the staleness test to the very top: if the result and its query are non-null and the query differs from the current one, return before touching any UI. The mismatch else-branch then goes away. A null result or null query still falls through to the existing handling, since the check can't tell whether such a reply is stale. The code != 1000 path also stays as it is.

The second problem is in setData. It skips the adapter when poiItems is empty, and it only notifies the first poiItems.size() rows as changed. That means an empty search keeps the previous rows. I'll drop the size > 0 guard, relying on the adapter taking a copy of the list so an empty list empties it. That copying is worth confirming in the adapter. Notifying a range of length zero is harmless, but rows beyond the new size are probably still not removed properly; notifyDataSetChanged may be the better call, which also needs a look. Tests should cover two things. An out-of-order stale reply must change neither the progress, the toast nor the history flag. A current empty result must leave the adapter empty.